The high-score tables on GameApp are stored in fields named slots and slotData. Those names say nothing about what they hold, and they read as if they were save slots. Anyone reading the list screen, score insertion, persistence or tests has to work out that these are the ten scores and their names. The fields should be named for what they are, with behaviour unchanged.

GameApp holds ten high scores, five per mode, as an int array called slots and the matching names as a ByteBuffer array called slotData. The comment above the fields already says they are high scores. Every user of these fields has to carry that knowledge. This includes ListScreen's rows, the insertion loop in AppScreen, the requirement check in Menu2, and GameState's save and restore to app.bin. I am renaming them highScores and highScoreNames. I considered wrapping them in a small class, but that would change the shape of the data that persistence and the tests reach into. A plain rename keeps the array layout, the write and read order and the reset defaults exactly as they are, so existing app.bin records still load.

Since the tests read the fields reflectively by name, nothing fails to compile when a name goes stale. StartTest looks up "slots" via field(...) in three places, and each lookup has to become "highScores". The local variables there get renamed too, for consistency. The Menu2 comment that cites slots[9] also needs updating. The tests still pin the behaviour. A new 2000 entry lands at index 3 and survives a restore through the hub. It also survives a restart. Resetting the scores brings index 3 back to 1500.